The cloud channel groups fragment works, but its code is harder to read than it should be. The result handler in onActivityResult switches on a bare number for the request code instead of the shared named request code the launcher activity defines. The swipe helper in onViewCreated is named as if it were the callback. The factory method builds a local variable only to return it. This fragment should be brought in line with the readability cleanup going on across the other fragments, with no change in behaviour.

Right now onActivityResult in CloudChannelGroupsFragment has `case 3:`. That literal means nothing unless you already know which activity started the request, and it can silently drift if the request code is ever renumbered. LauncherActivity already exposes REQUEST_TV, so I'll reference that instead. I still need to confirm that REQUEST_TV equals 3 and that it is the code actually used when the TV/channel picker is started. Otherwise routing would change, and this must be a pure refactor. The nested resultCode switch and the CloudChannel extras check stay exactly as they are.

In onViewCreated, the variable holding the ItemTouchHelper is called itemTouchHelperCallback. The callback is really the anonymous SimpleCallback passed into the constructor. I'll rename the variable to itemTouchHelper and update its one use in attachToRecyclerView. The swipe directions and the handlers inside the callback stay untouched.

newInstance currently assigns to a throwaway local and then returns it. Returning the new instance directly does the same thing. The sibling fragments are getting the same treatment: named constants for SearchEntry and suggestion types, Color.TRANSPARENT instead of 0, and dropping redundant findViewById casts. That keeps the codebase consistent.

There is no new behaviour to test. The useful check is that a RESULT_OK return from the TV request carrying a CloudChannel extra still reaches the same branch. A compile plus a quick manual swipe-and-pick run should cover it.